When a user taps the option to open the Play Store from the launch screen, its navigation drawer, or the exit-ads screen, and the first attempt fails, nothing happens. The failure is only logged and the user sees no response. The app should instead fall back to opening the app's Play Store web link, when one is known, so the tap still leads somewhere.

In LaunchPage there are two places, one around line 743 and one inside a listener around line 1163, that try to open the store when the device is online. Their catch blocks only call e.printStackTrace(). The try most likely launches a store-app intent, which throws when no app can handle it. When it does, the user's tap is silently lost. ExitAddsActivity has the same pattern. The fix is to have each catch build an ACTION_VIEW intent from playStoreLink and start it. In LaunchPage that field is used directly. In ExitAddsActivity it is referenced as LaunchPage.playStoreLink, so it is probably static and shared.

I am keeping the existing structure rather than extracting a helper, so each site stays self-contained. The fallback only runs when playStoreLink is not null. If it is null, nothing opens, and the stack trace is no longer printed either. A test should force the first launch to fail and check that an ACTION_VIEW intent carrying playStoreLink is started. It should also check that a null link produces no attempt at all.